The image-picker fragments use names that mislead readers. The model list field is called `List`, the same as its type. In the Instagram fragment, the request signature is built in variables named `code` and `device`, a loop variable is spelled `faceboobImage`, and the factory names its result `contactFragment`. The wish list screen stores its items in `cartList`. These names make the code hard to follow and invite mistakes when the fragments are edited. I want clear, consistent names that say what each thing holds, with no change in behaviour, so the picker sources read alike.

In `intstramRequest`, the Instagram fragment builds a string of the endpoint path, access token and count, and HMAC-SHA256-hashes it with the client secret. It puts the result into the map under `sig`. The response is turned into a list of URLs in `strings`. Each URL is wrapped in an `ImageToUploadModel` that starts checked, collected in a field named `List`, and passed to a new `GalleryAdapter`. The code works. The trouble is the names. A field called `List` compiles because Java keeps fields and types in separate namespaces, but `List.clear()` reads like a static call on the interface. `code` and `device` say nothing about a message and its signature. `faceboobImage` is a typo that names Facebook, and `contactFragment` probably came from a contacts screen.

I rename only; nothing about behaviour changes. The field becomes `fileList`, and I rename it the same way in the local, replace and Facebook fragments so the four sources stay parallel. The signature inputs become `message` and `signature`. The loop item becomes `photo`, and the factory result becomes `fragment`, as `LocalImageFragment` already names its own. Along the same lines, the `mTeamListModel` parameter in `LocalImageFragment.newInstance` becomes `setImagePath`, and `cartList` in `WishListFragment` becomes `wishList`, since it is read from the wish list preference and not a cart. I leave misspelled class and method names such as `InstgramImageUpload` and `intstramRequest` alone, because renaming them reaches into callers.

The `List` field is package-private, so something else in the same package may touch it by name, and I still need to search for that before renaming. Inside `WishListFragment`, `wishList` now shares its name with `SharedPrefConstants.wishList`. That is legal because the constant is always qualified, but I should check nothing reads ambiguously.

Nothing observable should move, so a test should pin down the current behaviour. The request map still carries `access_token` and `sig`, and `sig` equals the HMAC of the same message string. Each adapter still receives one checked model per path, in order. The wish list empty state still shows `noData`.